The date pager adapter no longer builds against the current project. It still reaches the date picker through an R2-style id holder and posts its range-update event as a BusEvent with a SettingEventType. It should use the app's own resource class and event type, so that date edits reach the rest of the app again.

Right now the view holder looks up the picker with R2.RId.date_picker. When the user picks a date, the listener replaces the item at that position with midnight on the picked day. It then posts a BusEvent built from BusEvent.SettingEventType.EVENT_DATE_PICKER_RANGE_UPDATE. In related files the app's resources come from com.valvarel.expenser.R, and the database migration code posts AppEvent values through EventBus.getDefault(). BaseFragment subscribes with the greenrobot annotation, and its handler takes an AppEvent. So a BusEvent sent from here probably never reaches fragments that listen for AppEvent.

I plan to import R, EventBus and Intrinsics explicitly, switch the lookup to R.id.date_picker, and post an AppEvent with AppEvent.EventType.EVENT_DATE_PICKER_RANGE_UPDATE. The date math and item replacement stay as they are. I still need to check that AppEvent.EventType defines that constant. Any remaining BusEvent users elsewhere need the same move. A test should check that picking a date stores midnight of that day, with the month shifted by one, and that exactly one AppEvent of that type is posted on the default bus.